The Amazon A9 ad code takes its ad-request error codes, such as the request error and the timeout, from the public VMNVideoPlayer API interface. That ties ad-error reporting to the player API surface. These codes should come from a shared utility location, so that ad loaders and sessions can report errors without depending on the player API interface.

Today reportMissingField in AmazonA9FireTvSession builds a nonfatal PlayerException with VMNVideoPlayer.AD_REQUEST_ERROR and sends it to the instrumentation session as an ErrorOccurred milestone. The Fire TV and mobile A9 ad loaders do the same for failures and timeouts, using AD_REQUEST_ERROR and AD_REQUEST_TIMEOUT. The only reason these classes import com.quadafen.android.player.api.VMNVideoPlayer is to reach those constants. I am moving the codes into an ErrorCode holder under com.quadafen.util and pointing every call site there. The other option is to keep re-exporting them from the player interface, but that leaves the coupling in place.

In this file the import swap and the single reference are the whole change. The message, the Properties.EMPTY argument and the NONFATAL level stay as they are. I still need to check that ErrorCode keeps the same numeric values, so that the reported codes and any downstream analytics do not shift. I also need to find any other users of the old constants elsewhere. A test should assert that a missing metadata field still produces an ErrorOccurred milestone carrying the AD_REQUEST_ERROR code at NONFATAL level.